When a Facebook banner is shown a second time and that show finds no banner, a later banner for the same placement fails to show. Replacing the first item should leave the new banner started. An interstitial dismissed and then having its activity destroyed should end its show only once.

FacebookBannerAdapter.destroy() calls adView.destroy() without checking. adView can be null: a fetch that hits the cache holds no view, and neither does a show that finds no banner because an earlier show already took it. When the next banner for the placement replaces the old item, the old adapter is probably destroyed at that point. With a null adView that call throws, and the new banner never reaches "started". The interstitial adapter has the same weakness. Both the dismissal callback and the activity-destroyed callback run the cleanup, and the second one finds adHolder already set to null.

I'll guard both destroy paths with a null check. I won't try to keep a view alive or track extra state, because "nothing held" is a legitimate state for both adapters. Each guard gets a comment saying why the field can be null. For the tests, the banner case fetches and shows "fb-b-first", shows it again, then fetches and shows "fb-b-next" on the same placement. It asserts that the next banner's events are "attempt, ready, requested, started". The interstitial test turns on the hook that destroys the activity after dismissal. It checks that the events end "dismissed, consumed" exactly once, and resetHooks clears that hook.